In the artist style adapter, the layout-params variable that sizes each square tile is named `params21`. The number suffix means nothing and makes the sizing code harder to read. It should get a plain, descriptive name. Tile size and behaviour must stay exactly the same.

The sizing block in the adapter's item binding reads the layout params of `rl_item` into a local called `params21`. It sets the width to a third of the screen width from `Common.getScreenWidth(mContext)` times 0.33, and it sets the height equal to the width so the tile is square. Then it writes the params back. Why the name has "21" in it is unclear. It reads like a leftover counter, and it suggests there are other params objects nearby when there are none.

I'm renaming the local to `params`. It is a method-scoped local, so nothing outside this block refers to it, and no other file needs to change. The arithmetic, including the redundant `* 1` on the height, stays untouched so this remains a pure rename with no change in behaviour. I need to check that no other local named `params` already exists in the same method, or the rename won't compile. A test isn't really warranted beyond confirming that tiles still render square at a third of screen width.